In BookingInfo, several fields are named for something other than what they hold. The brand tag "UBus"/"KBus" sits in phoneNumber, the KBus layout tag in company, and the round-trip flag in seatSelectable. Its docs also contradict each other. The fields need names that match their contents so no one misreads bookings.

Today the confirm screens store the carrier tag "UBus" or "KBus" via setPhoneNumber. For KBus they store "kBusThreeRow" or "kBusFourRow" via setCompany, and the round-trip flag as the string "true" or "false" via setSeatSelectable. BookingMapper picks KingBus by calling getBusType().equalsIgnoreCase("KBus"), and RecordListAdapter does the same. Nothing in that name says it reads the stored brand tag. The doc comments describe the same data three ways: "brand tag", "company", and "layout tag/layoutType". That is the real problem. The names point readers at the wrong field.

I will rename the fields to brandTag, busTypeName and roundTrip, together with their accessors. I could instead add comments that explain the old names, but renaming fixes every reader at once. The brand check in BookingMapper and RecordListAdapter will call getBrandTag(). The setters in ConfirmViewActivity and ConfirmViewActivityUBusV2 change to match, and the comments get aligned. The layoutType doc no longer matches what the mapper reads, so I am dropping it.

The case-insensitive comparison stays. "kbus" still selects KingBus, and any other tag becomes UBus. brandTag and roundTrip must still be non-null before mapping. BookingInfo is Serializable, so I still need to check whether any stored records depend on the old field names.

A test should pin down four things:
- "kbus" maps to BusTypeKingBus.
- Any other brandTag maps to UBus.
- roundTrip defaults to "false".
- busTypeName carries the layout tag for KBus.